Several identifiers in the app are misspelled or unclear. The drawer setup helper is called "setNaicationBarIcon", and the group click callback in ShowActivity takes parameters named only "i" and "l". These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In ShowActivity, onCreate calls the private helper setNaicationBarIcon right after setContentView. The helper finds drawLayout and builds mToggle, which onOptionsItemSelected depends on. The name is a typo for "navigation", and MainActivity has a private helper with the same misspelling. Anyone searching for the drawer setup code will not find it under the word "navigation". Inside the OnGroupClickListener, onGroupClick takes parameters named i and l, which hide the fact that they are the group position and the row id. I'm renaming both, to setNavigationBarIcon and to groupPosition and id.

The helper is private, so the rename only needs matching call sites in the same class, and I have to keep the call placed after setContentView. I should probably check that none of the renamed onGroupClick parameters are used in the listener body. Renaming the parameters does not change the override, because Java matches on types, not names. Nothing observable changes, so no new test is needed beyond checking that the project compiles and the drawer still opens.